The activities put their action bar into compat mode through several different names: setup, configure, configureActionBar, and a_2.a. Some even import the compat class from different packages. One consistent, descriptive entry point for making the action bar collapsable is wanted, so the call sites read the same and compile against one class.

In WindowFeatureActivity, onCreate checks that the SDK is above 10 and that ActionBarCompat.isSupported() is true. It then requests FEATURE_ACTION_BAR and clears the display options to 0. Finally it calls ActionBarCompat.setup(getActionBar(), true). Other activities do the same job through configure, configureActionBar or a_2.a. WallPaperPhotosActivity even guards with isAvailable instead of isSupported. The true argument is probably what asks for collapsable behaviour, but none of those names says so. Across the codebase I am settling on setCollapsable, with isSupported as the guard.

This file only needs the call renamed. The comment that names the method also has to change so it does not point at a method that no longer exists. The null check on getActionBar() and the FEATURE_NO_TITLE fallback stay as they are. I still need to check that every other caller moves over, including the ones whose imports point at the old package names. Otherwise the build breaks. A build that compiles all the activities is the main check. Beyond that, a quick run on API 11 and above should confirm the action bar still has its options cleared and still collapses.